The grid image adapter's `getView` and `getItemId` are hard to follow because of their names. Parameters are called `i`, `v` and `vg`, and locals are called `iv`, `im0`, `im` and `key`. Nothing says which value is the position, which is the recycled view, which is the parent, or that `key` is really an image URL. The same cryptic style appears in several listener classes nearby. I want the names to read like the standard Android adapter and listener signatures, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today `getItemId` returns its argument unchanged. `getView` creates a `MyGridImageView` only when no recycled view is passed. In that case it looks the item up, returns null if the item is null, and gives the view a cell of the image size by that size plus 30, with no adjusted bounds and centre scaling. Otherwise it casts the recycled view. On every bind it then looks the item up again, builds an image URL at the image size in both dimensions, loads the image, makes the view clickable and attaches a new `GridImageClickListener` for that item. None of this is wrong for this pass. The only problem is that `i`, `v`, `vg`, `iv`, `im0`, `im` and `key` hide what each value means. `key` is especially misleading, because the string is the URL from `ApiClient.buildImageUrl`.

I'll rename the values to `position`, `convertView`, `parent`, `imageView`, `item` and `url`, matching the `BaseAdapter` signature. I'm tempted to fold the two item lookups into one, or to reuse a listener across binds. Either would change when and how often the code runs, so I'll keep both lookups and call them `item`. The inner `item` is scoped to the `if` block, which ends before the outer `item` is declared, so the two don't clash. The existing comments still describe the code correctly and can stay. One open point: a null item with a recycled view would still reach `item.imgUrl`. That path deserves a separate look.

The neighbouring listeners get the same treatment, using `position`, `id`, `parent`, `hasFocus`, `event` and `clickedView`, and the raw intent flag numbers become their named `Intent` constants. Tests should confirm nothing changed:
- `getItemId` returns its input.
- A null item with no recycled view gives null.
- A recycled view is reused.
- The click listener is bound to the item at the given position.